The rewarded, interstitial and banner ad wrappers use unexplained numbered names for their constructor properties (activity3, listener3, activity4, listener4). The rewarded wrapper's load entry point is loadAd2, while the interstitial and banner wrappers use loadAd. The ad manager therefore has to call loadAd2 on rewarded instances and loadAd on the others. This makes the wrappers harder to read and easy to call wrongly. The rewarded wrapper should expose its load operation as loadAd, like the others, and all three wrappers should use plain activity and listener names. Ad behaviour must not change.

Today RewardedAd keeps its Activity and AdListener as activity3 and listener3 and passes both to AdWrapper. It uses activity3 to read prefs in init, to get the MaxRewardedAd instance, and to call showAd. It routes every listener callback (request, revenue, loaded, clicked, shown, closed, failed to load, failed to show, rewarded) through listener3. Its public load method is loadAd2. The three private retry helpers in the anonymous MaxRewardedAdListener (retryOnDisplayFailure, retryOnLoadFailure, retryOnHidden) each call it. A comment in onAdLoaded also says later loadAd2 calls skip the executor.

The suffixed names carry no meaning, and loadAd2 sets the rewarded wrapper apart from its siblings. InterstitialAd already has a loadAd that its own handlers post. AdManager calls primaryInterstitial?.loadAd(), secondaryInterstitial?.loadAd() and bannerAd?.loadAd(), but primaryRewarded?.loadAd2() and secondaryRewarded?.loadAd2(). It also calls loadAd2 inside the two copyWith blocks that build secondaryRewarded. That split is the kind of inconsistency that leads someone to call a method that does not exist, or to miss one wrapper when changing load behaviour.

I will rename rather than add a loadAd alias that forwards to loadAd2. An alias keeps two names for one operation. Keeping loadAd2 would also leave the odd name in the API. This is a straight rename: activity3 and listener3 become activity and listener, loadAd2 becomes loadAd, and the onAdLoaded comment changes to match. The same clean-up goes into InterstitialAd and BannerAd. In BannerAd, the local val handler2 is only an alias for handler, so the retry and hidden paths can use handler directly.

There are a few points to check. Inside the anonymous listener object, the bare names listener and loadAd must still resolve to the outer RewardedAd members. They should, since the Max listener interface probably declares no member by either name, but the compiler will confirm it. AdWrapper needs a look too. If it declares its own activity or listener property that subclasses can see, a private val with the same name in RewardedAd would clash. If it declares an open or abstract loadAd, the new fun loadAd would need override. The interstitial wrapper already has a plain loadAd alongside this base class, so that case is probably fine, but I will check it. In copyWith, the adUnitId parameter stays as it is. Only the activity and listener arguments get the new names.

Every caller of loadAd2 has to move. The known ones are the three retry helpers and the AdManager sites: the initial main-thread load and the two places where secondaryRewarded is built from primaryRewarded via copyWith. I will search the whole project for any other loadAd2, activity3, listener3, activity4 or listener4 users, including tests, since a missed one is a compile error.

Nothing observable should change, so tests should pin behaviour, not names. A rewarded instance created by AdManager loads once after init. A hidden ad posts a reload and delivers REWARD or COMPLETE depending on whether onUserRewarded fired. A display failure delivers FAIL and reloads. A load failure schedules a retry. copyWith gives a new RewardedAd the same activity and listener with the new id or eCPM layers. The listener gets the same callbacks in the same order as before.